When the bundled emoji/smiley dictionary is copied over the on-device database, the copy overwrites the file while a live connection still holds it open. Cursors are also left open after use. Loading the dictionary should leave one valid connection and release every cursor it opens.

Right now copyBundledDatabase streams the asset "EmojiSmileyDatabase1.db" in 1 KB chunks into database.getPath() while the SQLiteDatabase passed in is still open. The connection keeps using a file whose contents have been replaced underneath it, so later reads through it are unreliable. The fix is to close the database before writing and have the caller reopen it. In WordDictionary.initializeDictionary I'll call dbHelper.getWritableDatabase() after the copy and reassign the database field, so loadFromDatabase queries the new file. I'd rather do that than reopen inside the helper, because the caller owns the field. The doc comment should say the database is closed and the caller reopens it.

Cursor leaks are the same kind of resource problem. The existence check in the helper, loadFromDatabase, and UserDictionaryReader all leave cursors open, so I'll close each one when it's done. A test should check that words load correctly after the copy and that no cursor or connection leak warnings appear.